In the travel rank header list, ad rows sometimes show the wrong hint text after scrolling, because a recycled row keeps whatever text it had before. Every ad row should always show the ad hint text defined in the layout.

In onBindViewHolder, the ad branch shows mGroupAdContainer, hides mGroupPriceAndCountContainer, and sets the owner, title and image from AdDateEntry. It never touches mTvAdHint. Other code probably changes that TextView's text for non-ad rows, though that still needs a look. When RecyclerView reuses such a holder for an ad line, the stale text stays. The usual fix is to set every view in every branch.

I don't want to hard-code the string or add a resource lookup in the bind path. Instead, the ViewHolder constructor reads mTvAdHint.getText() right after ButterKnife.bind and keeps it in a field. The ad branch then resets the TextView from that field. This keeps the layout as the single source of the text and adds only one setText call per bind. A test should bind a holder to a non-ad line, rebind the same holder to an ad line, and check that the hint matches the layout text.